When a book is opened in the reader, a chapter whose text arrives after the loader has left the loaded state never gets paginated. The page stays blank or on the loading screen. Separately, the reader can crash on a chapter change when no user is logged in. A freshly opened book should reach its text reliably.

Right now `showBook` posts `MSG_LOADING_PAGE` only when `pageLoader.isLoaded()` is true. When the chapter list arrives while the loader is still waiting for a chapter's text (status 1, which `isIdle()` reports), nothing asks it to paginate again, so the reader sits there. I want to widen the condition to `isLoaded() || isIdle()`. That re-paginates the waiting chapter and still lets an already loaded book preload. I am not dropping the check entirely, because other loader states, probably errors or in-progress loads, should not be kicked again from here. The comment needs rewriting to say this.

In the chapter-change callback, `AppConfig.getInstance().getUser().isContractUser()` throws when there is no user. I'll add a null check before it so the contract refresh is simply skipped.

The new Robolectric reader test opens a book from its detail screen and waits for text. It then asserts the cover page and the later chapter pages. That pins the pagination path down.